The view binding classes look up child views through local ViewFinder helpers (some in `views`, some in `rc`) and read IDs from `R.ViewIds`. They should follow the standard AndroidX view binding conventions instead. That way the bindings match what the build tooling and other Android code expect, and the lookups behave the same way in every layout.

Right now, `CardDeepLinkBinding.bind` finds `close_deeplink_card` and `tv_deeplink` with `ViewFinder.find(R.ViewIds.x, rootView)`. It records each ID in `id` before the lookup, so the failure path after `break missingId` can name the missing view. The other bindings work the same way, but they import `ViewFinder` from two different packages, and `RewardsCardRewardsBinding` calls `findView` instead of `find`. I want one lookup, so I'm switching all of them to `ViewBindings.findChildViewById(rootView, R.id.x)`. Note that the argument order is reversed. I'm also replacing `R.ViewIds` with the standard `R.id` in both the `id` assignment and the lookup, so the two always agree.

The control flow, the casts and the null checks stay exactly as they are. The labeled-break structure and the nested form in the rewards binding keep the same failure reporting. Other files also use these helpers, and those still need a look. After that I need to decide whether the old `ViewFinder` classes can be deleted. A test should bind each layout and check that every field is non-null. It should also remove one ID and check that the exception names that view.